Several methods on the Retrofit `Api` interface have names that say nothing about what they fetch or do. Examples are `start1`, `update1`, `TechnicianList1`, `TechnicianList2`, `salesdash11` and `cmm`. One of them, `getTechnicianList`, actually requests sales employees. Anyone reading an activity has to look up the `MethodName` string to learn what a call does, and the misleading name invites mistakes. I want these endpoints renamed so each name states its purpose. Every call site and doc comment should follow the new names. Request parameters, return types and server behaviour must stay exactly as they are.

Each of these `Api` methods is a plain `@GET("Services.aspx")` with `@Query` parameters. The server decides what to do from the `MethodName` value the caller passes. The Java name is therefore purely for readers, and the current ones are poor:

- `start1` is called with "StartTracking" and `update1` with "StopTracking".
- `TechnicianList2` is called with "GetMachinesforJob", and `TechnicianList1` with "GetTechnicationList".
- `getTechnicianList` is called with "GetSalesEmployees", so its name actively misleads.
- `salesdash11` is called with "GetValuesDashBoardTech", and `cmm` with "GetMachineDetailsNew".

The fix is to rename the methods after what the callers use them for:

- `startTracking` and `stopTracking`
- `getJobMachines`
- `getTechnicians`
- `getSalesEmployees`
- `technicianDash`
- `getMachineDetails`

I am deliberately not folding the `MethodName` string into each method as a constant query or a default. That would be a behavioural refactor of every call path. Callers still pass "StartTracking" and the others explicitly, so this stays a rename with nothing else to review.

Every annotation, parameter list and return type stays identical. That includes the odd casing of `@Query("Jobid")` and the query name keys. The server sees the same request as before. I leave other unclear names like `esview`, `show`, `Salesdash` and `time` alone for now. Renaming them needs more certainty about what they return than I have from the interface alone.

These methods are called from:

- `TechnicianTravelAllowance` (start and stop tracking)
- `ChooseMachineActivity`
- `SuperAdminHome` and `TechDashList` (both use the technician list)
- `SuperAdminSales`
- `TechnicianDashboard`
- `AdminCreateJobActivity`

`SuperAdminSales` also has a Javadoc that names `getTechnicianList`, so it must be updated too. Because this is an interface rename, the compiler catches any missed caller. I should still search the project for the old names in comments and strings. Existing comments near the stop-tracking call about `end()` ordering stay as they are.

There is no behaviour to test beyond the build succeeding. Any test that mocks the `Api` would just confirm that each renamed method still produces the same query parameters for the same inputs.